In the party chat input, there is no way for the caller to drop a chosen user into the text as a mention. After a user is picked from the member list, the input should gain "@nickname " at the caret. The mention must stay in one piece: it is highlighted and deleted as a whole, and when sent it is written as "@(name:NAME,id:UID)" so that receivers can identify who was mentioned. A missing nickname or uid should do nothing.

Today MentionTextWatcher removes a whole MentionNormalSpan on delete. On send, it copies the text into a fresh Editable and hands it to a parser. That parser now lives in the `mention` package as MentionTextParser, and its entry point is `parse` rather than `parseMentions`, so the import and the call both need updating. The parser replaces each MentionNormalSpan with "@(name:NAME,id:UID)" using the span's `name` and `uid`. That means any mention I insert has to carry a configured span, or it will go out as plain "@name". Nothing in the watcher creates such a span yet, so I am adding `appendChooseUser(nickname, uid)`. It returns early if either value is null or the EditText has no text. It builds a MentionNormalSpan coloured with R.color.colorPrimary via ContextCompat and calls `configMention(name, id, "@name")`. It inserts "@name " at `selectionEnd`, or at the end of the text if that is negative, sets the span over only "@name" with SPAN_EXCLUSIVE_EXCLUSIVE, and moves the caret past the trailing space.

The span stops short of the space, and it is exclusive on both ends. As a result, text typed right after the mention does not join the span, which keeps MentionHighlighter's whole-span selection and the delete handling tidy. I insert at the caret rather than always appending, since users may be mid-sentence. A test should check three things: inserting in the middle of existing text, that the span bounds and caret position are right, and that `parse` yields "@(name:NAME,id:UID) " for a known name and uid. Null inputs must leave the text unchanged.